The page-display code sets view visibility with bare integers such as 8 and 0. Other runnables also use a raw resource id for the error string and bare numbers for toast length and key events. Readers have to know Android's internal values to follow it. Replace these magic numbers with the named framework constants so the intent reads directly. Behaviour must not change.

In ShowPageRunnable.run, the code loads the HTML into webView with loadDataWithBaseURL. It then hides loadingLayout with setVisibility(8) and shows webView with setVisibility(0), and after that unblocks network images and calls showPageInfo. The 8 and 0 mean GONE and VISIBLE, but nothing in the code says so. I'll switch them to View.GONE and View.VISIBLE, which means importing android.view.View. The compiled values are the same, so ordering and behaviour stay identical. The existing comment about network images still holds.

The same cleanup belongs in the sibling classes: WebPageClient, ShowWebLoadErrorRunnable, ShowLoadErrorRunnable and ShowVoaListRunnable. They swap visibility the same way. Those that show an error toast should use R.string.download_error and Toast.LENGTH_SHORT instead of the raw id and 0. I'm assuming download_error is the name the R class has for that id; it needs checking. WebGestureListener's KeyEvent gets ACTION_DOWN and KEYCODE_SHIFT_LEFT. No new test is needed beyond confirming the build and that the page and error panels still toggle the same way.